When a queued document download fails, its database row is deleted, but nothing tells the download list. "My downloads" keeps showing the failed file as still under way until something else reloads it. A failed download should leave the list the same way a finished one does, so the user sees an accurate state.

In the home activity's download callback, the failure branch logs an error, removes the item from downloadQueue, and deletes its document row through DocumentDbHelper. It then moves on to the next queued task. The comment even notes that, unlike completion, no DownLoadEvent is posted. Listeners on RxBus probably reload the list only when such an event arrives, so a failed item goes stale in the UI. The simplest fix is to post the same DOWN event completion uses, with the item's id and 0 as the progress value. That is better than inventing a separate failure state that every subscriber would have to learn to handle. The row is already gone, so a reload just drops the entry.

The Kotlin DownloadProgressListener's error path has the same gap and needs the same post. I'll also rewrite both comments.

A test should start a resource-sheet file download, make it fail partway (for example, cut off the backend after the link arrives), and assert that my downloads no longer lists it as under way. The test can reuse a shared setup helper, which is why PhoneSignInTest.PHONE is being made package-visible.